The class-screen tests need a shared way to put a logged-in parent into a class and land on that class's home screen, the way "my classes" opens it. Today ClassGrowingPathTest spells this out by hand. New tests for the notice list and file list need the same setup. Without a shared step, each copy can drift and the waits around class-list sync can be missed.

Today the growing-path test does the whole sequence itself. It calls bindingNewStudent with "Dad" as the relation and asserts error code 0. It triggers syncClassList, then waits until queryClassDetail returns the class. Finally it opens ClassHomeActivity with the CLASS_ID extra and waits for the class name to appear. The wait on queryClassDetail matters: the home screen probably reads the class from the local list, so opening it before the sync lands would leave it empty. The new notice-list and file-list tests open the home the same way, so copying this block again is the wrong move.

I'll put a static helper on ClassScreens, next to login and the other shared steps. It takes the class id, the class name to wait for and the child's name, and returns the opened home Activity. It needs imports for UIData and assertEquals. The growing-path test then shrinks to one call and drops the imports it no longer uses. ClassSettingsTest binds a student but opens the audit list instead of the home, so it keeps its own call. The helper should pin two things: binding succeeds with error code 0, and the home shows the class name before the helper returns.